The test for clicking next in the quiz activity checks that a different question appears using a bare boolean comparison. When it fails it only says the condition was false and never shows the question numbers involved. The check should compare values and report both numbers when it fails.

In Main2ActivityTest, the next-button test saves the first question number in `first`, clicks `btn_next`, and confirms the counter reads "2/40". It then checks `first != questionNumber()` inside assertTrue. On failure this gives a plain AssertionError with no values. There is a second possible problem. If both `first` and `questionNumber()` are boxed Integers rather than ints, `!=` compares object identity. Two equal numbers outside the cached range could then count as different, and the assertion would pass when it should fail. I still need to check the helper's return type. Either way, the check should compare values.

JUnit's assertNotEquals compares with equals and prints the value when it fails, so I'll use it and add its static import next to the other Assert imports. The rest of the test stays as it is: the counter check, the cleared selection (`checkedId()` is -1), and the next button disabled again. The test should still only show that the second question differs from the first, without tying it to any particular number.